Monster no longer builds against the renamed effect, timer, tint and effect-manager helpers it uses. It also has three gameplay bugs. In the stage-based HP scaling, the tier above stage 231 can never be reached, so stages 209–231 get a larger multiplier than intended. Monsters of kind 9 advance their skill timer twice per tick, so they use their skill about twice as often as configured. A vortex hit does not record the attacker's power. The class should compile again, and HP tiers, skill pacing and vortex damage should behave as designed.

The Monster class still refers to its helpers by their old names. These are the burst effect held in `burst`, the per-status timers (stun, burn, hurt, flash, vortex and the rest), the tint object the flash and burn glow write to, `GameScreen.instance.effects`, and `GameTables.summonIndex`. The rest of the project now uses other names for these. Before I touch behaviour I have to point every use at the current types and members. That means `effectManager` for effects, `indexOfCode` for the summon lookup, and the colour helper's `setIntensity`, `setLevel` and `clear` in place of the old flash, glow and clear calls. The burst setup in the hyper attack and the ray relaunch in phase 3 also need the new field names. These are the centre coordinates, segment limit, last index, start point, duration, segment length and corner effect, plus `start` in place of `launch`. Several fields the class relies on, such as `bouncesLeft` in the wall-bounce code, probably need to be declared on the class itself. I'll add them as plain fields so the existing logic resolves.

`carried` is typed as Projectile, and the grab path casts `source` to fill it. The swing in update only follows the carried object's position, or so I believe; I still need to check that it uses nothing specific to Projectile. If that holds, typing it as Sprite and dropping the cast is simpler. It also avoids a ClassCastException if a non-projectile source ever reaches that branch.

Next is the HP scaling in initStats for screenId 1. The chain checks `stageIndex > 385`, then `> 208`, then `> 231`, then `> 144`. Any stage above 231 is also above 208, so the `> 231` branch is dead. Stages 209–385 all get ×16, and the ×8 tier never applies. The thresholds clearly climb, so the fix is to order them 385, 231, 208, 144. Then 232–385 stays ×16 and 209–231 drops to ×8. I considered rewriting this as a table lookup. Swapping the two branches is smaller and keeps the existing multipliers, so I'll do that.

In the per-tick update for `spriteKind == 9`, the skill-timer block appears twice in a row. When the interval has not elapsed, `skillTick` rises by two per tick. When the first copy fires and resets it to 0, the second copy bumps it straight to 1. Either way the skill comes roughly twice as often as `skillInterval` implies. Deleting one copy fixes it. Nothing else in that block depends on the double increment.

In the vortex branch of the hit handler, `vortexTimer.limit` is set to 2 but the attacker's strength is never stored. I'll set the timer's `damage` from `hitBy.attackPower` so later vortex ticks can probably deal damage based on it. I should confirm where the vortex tick reads that value and that `hitBy` is always non-null on this path.

Tests should cover the HP multiplier at stages 144/145, 208/209, 231/232 and 385/386 with screenId 1. A kind-9 monster should call startSkill once per `skillInterval` seconds at a given frame delay. After a vortex hit, `vortexTimer.damage` should equal the attacker's power. A carried non-projectile sprite should be followed without a crash. A build check covers the renames.